When a user presses back on the main screen, the app offers a partner app before leaving. Tapping that offer's download button should take the user to the recommended-app list, and the offered app should actually download there. This flow has no test, so a regression that opens the wrong screen or leaves the download never finishing would go unnoticed.

The partner-app tests already cover the grid row and the recommended list's buttons. They do not cover the exit path, where pressing back in MyActivity shows an offer dialog instead of finishing the activity. I want a test that waits until AppInstallManager has a non-empty app list and builds MyActivity. It then calls onBackPressed and checks that the latest ShadowDialog is showing while the activity is not finishing. Next it clicks download_app_recommend and checks that the next started activity is RecommendAppListActivity. The wait on the app list matters because the dialog probably has nothing to offer until the list loads.

To follow the flow through, I start RecommendAppListActivity from the captured intent, so whatever extras the dialog passes reach it, rather than building a fresh intent. Then I poll with the existing until helper, plus row and action, until the "Only" row appears in app_list and its action reads the app_install string. That pins the download as complete and ready to install, not just started. The only extra change in this file is a static import of assertTrue, used for the combined showing-and-not-finishing check.